Anchor items in the waterfall list that show an operation time (a MediaExtend with a nonzero operation time) need to receive EventBus events while they are on screen. They must also stop receiving them, and not stay referenced, once their view leaves the window.

In the AnchorItem constructor, the root view is set up today and, on magic box models, scaling is turned off for a TvRelativeLayout. Nothing ties the holder's EventBus subscription to the view's lifetime. A holder in a recycled waterfall is rebound to different data, so tying registration only to binding risks double registration or leaving stale holders subscribed after they scroll away. That would leak them and let off-screen items react to events.

I plan to attach an OnAttachStateChangeListener to rootView. On attach, I read getData2() and register AnchorItem.this only when the data is a MediaExtend with getOperation_time() != 0 and the holder is not already registered. On detach, I unregister if registered. The isRegistered guards make repeated attach and detach cycles harmless. One edge case remains: the data is checked only at attach time, so a rebind while attached with a different operation time won't change the subscription. That probably needs a look alongside the bind path. The class probably also needs a @Subscribe method, or EventBus registration will throw. Tests should pin that attach registers only for nonzero operation time, that detach always unregisters, and that re-attach doesn't double-register.